The workout screens look up their layout and views by raw numeric resource IDs such as 2131558451 and 2131361886. These numbers are unreadable. They also break without warning whenever the resource table is regenerated and the values shift. The view lookups should refer to resources by their symbolic names, so the code stays correct across builds and can be understood when reviewed.

In MyWorkoutActivity, bindViews inflates layout 2131558451 and then checks four views in turn through l9.b_2.n: the ad view, the floating action button, the empty-state LinearLayout and the RecyclerView. Before each lookup it sets missingId, so the exception names the first view that is missing. Every one of these is a hard-coded integer. The values mean nothing when read, and they only stay right as long as the generated R class assigns the same numbers. A later comment already speaks of R.id.adView, so the code is half-written in symbolic terms already. I am replacing each literal with its R constant: R.layout.activity_my_workout, R.id.adView, R.id.fab, R.id.ln_empty and R.id.rc_my_workout. The control flow and the missingId bookkeeping stay exactly as they are.

The same cleanup applies to AllWorkoutActivity, the explore screen and CustomMyWorkoutActivity. Each of those needs an import of com.talnotec.homeworkouts.R. This file probably needs that import as well, unless it already sits in that package, and I still need to check. One edge case is switch statements on R.id values, like the one in CustomMyWorkoutActivity. They compile only while R fields are final, so library-style non-final IDs would need an if-chain, and that needs a look. A test should inflate the layout and confirm that bindViews succeeds. It should also confirm that a missing view still reports its own resource name.